The in-call ad carousel misbehaves when ads get reloaded. Each reload keeps the old pages on top of the new ones, and it starts another auto-advance loop without stopping the earlier one. Those loops keep paging even after the call screen has closed. What's wanted is that a reload replaces the pages, at most one loop runs, and the carousel stops once the screen is finishing.

Right now `setimage` detects an earlier run through a non-null adapter and clears the pager and the dot group. It never clears `viewlist`, so the views from the earlier run stay in the list and the new ones are appended. `initRunnable` then builds a fresh `viewpagerRunnable` and starts it each time. Nothing ever removes the previous runnable from `handler`, so repeated calls stack loops that advance every 2500 ms. No loop checks whether the activity is still alive, either. I'll clear `viewlist` alongside the other resets. At the top of `initRunnable`, before the field is reassigned, I'll call `handler.removeCallbacks(viewpagerRunnable)`. Removing a null runnable on the first call is harmless. The run body returns early when `((Activity) context).isFinishing()`. That fits the hangup path better than wiring a stop call into every exit.

Removing the old callback only helps if the same `Setguanggao` instance is reused. The activity has to keep it in a field rather than creating a new one on every reload message. I'll make that change there too. A test should hang up, idle the main looper past 2500 ms and assert the current item hasn't moved. It should also refill from a shorter cached list and check that the adapter count and the dots match the server list.